Each syslog consumer builder hard-codes its own default report interval (10 seconds) and, where it applies, a default max report size (4,000,000 bytes). The same numbers are written in several spellings across consumers, so changing a default means editing every builder and risks drift. The defaults should be defined once and shared.

In this OpenSearch consumer's Builder, reportIntervalMillis starts at 10000l and maxReportSize at 4000000. build() resets any non-positive value to those same literals. The SignalFx builder uses the same numbers, written 10000L and once as 4 * 1000 * 1000. The Kafka and Azure Blob builders use 10_000 or 10000 as their interval default, and the OTel builder uses 10000L and 10_000L. Nothing ties these together. I plan to reference shared REPORT_INTERVAL_MILLIS and MAX_REPORT_SIZE constants, which the subclasses can probably see through AbstractSyslogConsumer. I need to confirm they exist there with values 10000 and 4000000, so that behaviour stays the same.

JsonToAzureMonitorConsumer already compares against a MAX_REPORT_SIZE that its comment gives as 30,000,000. I need to check whether that is a local constant shadowing the inherited one. If it isn't, its meaning changes. Either way, this OpenSearch builder must end up with the 4,000,000 default. The constant also has to assign to an int field, and to a long for the interval. A test should build with zero and negative values and assert that the fallbacks equal the old numbers.